The six catalog entries in the side drawer (auto, cworks, glass, moto, to, oem) each open their catalog link in an outside app and mark the main tab in the bottom menu. But when the user comes back to the app, the content area no longer shows the main screen, even though the main tab is highlighted. The bottom menu and the content then disagree. After picking any of these drawer entries, the app should show the main screen behind the opened link, so that returning lands the user somewhere sensible and consistent with the selected tab.

Each of these drawer cases in the activity's item handler does the same three things. It calls removeAllFragments, then updateBottomMenu(0), then builds an ACTION_VIEW intent from WebViewFragment.catalogs with a per-entry first index and second index 1, starts it, and closes the drawer. Nothing puts a fragment back after the clearing. So the content area is probably left empty, or at least not on the main screen, while the bottom menu says the main tab is active. The comment above the cases even says the content is "reset", which overstates what happens.

The fix follows the pattern the neighbouring cases already use. The OtherFragment case, for example, pairs updateBottomMenu with replaceFragment(X.newInstance(), X.class.getSimpleName()). For the catalog entries I add replaceFragment(MainFragment.newInstance(), MainFragment.class.getSimpleName()) right after updateBottomMenu(0), before the intent starts. Then the main screen is already in place when the user returns. I could pull the six near-identical cases into one helper that takes the catalog index. That would be tidier, but it reshapes the switch for little gain. It is simpler to keep each case self-contained, like the other cases, and just add the missing step to each one. I also reword the shared comment so it says the content is reset to the main screen.

Ordering matters a little. The fragment replacement goes after removeAllFragments, so the cleared stack ends up holding only the main screen and not an old fragment on top. It also goes before startActivity, so the state is settled before the app loses focus. It is worth checking how removeAllFragments and replaceFragment interact with the back stack. If replaceFragment adds to the back stack, pressing back from the main screen after a drawer jump should still behave as it does from the bottom-menu main tab. That case probably already calls replaceFragment with MainFragment the same way, but I want to confirm it.

Nothing else in this file needs to move. The catalog indices per entry stay as they are: 2 for auto, 5 for cworks, 4 for glass, 3 for moto, 1 for to and 0 for oem. The drawer still closes with Gravity.START.

For tests, the navigation test already loops over the drawer entries. It opens the left menu, clicks each one, and asserts that an ACTION_VIEW intent was started with WebViewFragment.catalogs[i][1]. I extend that loop to also assert that the current screen is a MainFragment after each click. That pins down the missing behaviour for all six entries, not just one, and it keeps the check on the outgoing link in place.